The fluid container and tank code is hard to read. Messages are assembled with verbose StringBuilder chains, and there are redundant numeric casts and awkward loop shapes. I want it rewritten in idiomatic Java without changing any behaviour, so that future maintenance is easier.

In FluidContainer the two "Unable to load image" exceptions build their message with a StringBuilder chain. The calls to moveTo and setSize cast int coordinates to double explicitly. Plain string concatenation produces the same text, and an int argument widens to double automatically, so both forms can be simplified with no change in result. The same patterns run through Background and Tank: StringBuilder path building, explicit double casts in the water-level arithmetic, and do/while(true) loops that break at the top. I plan to clean these up together so the style stays consistent.

The risk in each rewrite is subtle semantic drift. The message text must stay byte-identical, including the escaped quotes and the trailing period. Dropping a double cast must not turn division into integer division. In Tank the cast on the numerator has to stay so the level quotient remains fractional. Each loop condition must be the exact negation of the old break test. A test should confirm that the exception message for a missing image is unchanged, and that getWaterLevel and setWaterLevel give the same values as before, including for negative volumes.